SdkManager still contains several statements that build a message and then throw it away. They are StringBuilder chains or String.format calls whose result is never logged, stored or returned. They appear in the firmware-progress callback, startStream, the connect path, setBounds, and both branches of the interpolation size calculation. They cost allocations, one of them on a frequent progress callback, and they confuse readers into thinking something is logged. The goal is to clean out these dead statements without changing any behaviour. The same cleanup is being done across the other utility classes.

Every one of these statements has no effect. A new StringBuilder gets appended to and then dropped, or String.format produces a string nobody uses. They look like leftovers of debug logging whose log call is gone. The firmware-progress callback is the worst case. Each call to onUavUpdateProgress builds a string and calls AndroidUtils.isMainThread() only to discard the result. The two getInterpolation branches format eight arguments, with width and float specifiers, right before returning sizeAdj.

I could turn these back into real log calls behind a debug flag. Nothing in these methods seems to need that output, though, and the sibling cleanups in ViewUtils and AndroidUtils simply delete the equivalent lines. Deleting them here keeps the classes consistent. I have to check that none of the expressions has a side effect that matters. The appended values are plain field reads, parameters, source != null, and isMainThread(), which probably only compares loopers. Dropping them changes nothing observable.

After the deletion, the Locale import may be left without a user in this class. I need to check whether anything else in the file still uses it before removing the import. Control flow stays the same. startStream still returns source.startStream() or -1 under the devices lock. The connect path still returns 0, and setBounds still forwards to the current source. No test can observe the removed strings. At most, the existing behaviour of startStream, setBounds and the size adjustment should be confirmed unchanged, along with a clean build with no unused-import warnings.